The view binding class for the blood glucose history screen doesn't work. It pulls in a Utils class from our common package next to Butter Knife's, and calls a lookup that isn't the typed one Butter Knife's helper offers. The toolbar, no-data text, history list and loading layout need to bind as their declared types so the screen opens reliably. The sibling blood glucose bindings need the same fix.

Right now BloodGlucoseHistoryActivity_ViewBinding imports common.Utils and calls Utils.findRequiredView with the source view, an id, a field description and a class, for each of its four fields. In the sibling binding files, butterknife.internal.Utils is imported next to common.Utils. This file probably has the same import. Two single-type imports of the same simple name clash, and Butter Knife's findRequiredView doesn't take a class argument anyway. I'm not going to build a typed lookup into the common class. Instead I'll drop the common.Utils import and switch every call to Butter Knife's findRequiredViewAsType, which has exactly the (source, id, description, class) shape these calls already use. I'll keep every id and field description as they are.

I still need to confirm that butterknife.internal.Utils really is imported here. I also want to check where ToolbarBackView resolves from, since the habit binding takes it from com.evderia.android.ui. The record and detail-record bindings get the same change, and other affected files probably need it too. A test should inflate the history layout and bind it, then check that all four fields are non-null and of their declared types. It should also check that a missing or wrongly typed view fails and names the field description, such as "field 'rvHistory'".